The splash screen no longer builds. Its activity still uses the old shared base-activity and helper API (hooks, status-bar and swipe-refresh setup, the component accessor, the dialog helper and preferences fields), and it imports the landing view from the wrong package. Other activities such as the speaker, sponsor and delegate screens are being moved onto the current names. The splash activity needs the same treatment so the app compiles. Its behaviour must not change: the orange status bar, the terms check before opening home, the error dialogs, and the download continuing once storage permission is granted.

The splash activity overrides isToolbarVisible, calls setStatusBarColor and setupSwipeRefresh in onCreate, reads the conference id and terms flag from a preferences field, obtains its Dagger component through getAppComponent, and shows errors through dialogHelper. It also imports LandingView from a bare landing package while LandingPresenter sits under app.landing. The sibling activities are moving to usesDrawer, configureSwipeRefresh, appComponent(), dialogUtil and prefs, so the base class probably no longer offers the old members. This file is one of the callers still left to update.

I could add deprecated aliases to the base class so this file keeps compiling. That would leave two names for each concept, and the other screens are already being moved. Renaming the call sites here keeps one vocabulary. So I switch the overridden hook to usesDrawer and keep it returning true, matching the value the old hook returned. I should still confirm that true carries the intended meaning under the new name. The status-bar and swipe-refresh calls move to the compat and configure variants, and the component lookup becomes appComponent().splashComponentFactory(). Both error dialogs move to dialogUtil.showErrorDialog with the same title, message and dismiss callbacks. The preference reads become prefs.getConferenceId() and prefs.getTermsAccepted(). I also fix the LandingView import to app.landing.

The one change that is more than a rename is in onStoragePermissionGranted. It calls presenter.startDownload(), and the presenter now seems to expose resume() as the way to continue after the permission prompt. I need to check that resume() really starts or continues the download on the path where start() was already called. If it doesn't, the splash would hang on the indeterminate progress bar after the user grants permission. The init_data branch never calls start() and goes straight to showSelectEvent, so that path is worth a look too.

A test should pin down three things: granting storage permission drives the presenter into the download, showDownloadComplete routes to HomeActivity with back_disabled only when prefs says terms are accepted, and both error dialogs still dismiss through their respective finish handlers.